The log-in destination's composable body is typed against short, unclear names: g10.r_2 as its interface, l8.p_2 for the navigator, x.l_2 and l8.m_2 for the scope and back-stack entry, and n5.a_2 for the view-model creation extras. This makes the class hard to read and to check against the navigation and lifecycle APIs it actually uses. It should be typed with the real framework types, the same way the other destination classes are being updated.

LogInComposable is a four-argument function object. It casts its arguments to x.l_2 and l8.m_2, keeps an l8.p_2 navigator, and falls back to n5.a_2.a_3.b when the ViewModelStoreOwner does not implement HasDefaultViewModelProviderFactory. These names are opaque. Their roles are clear from how they are used, though: "$this$composable" is the animated content scope and "it" is the back-stack entry. The navigator is the NavController, the extras come from getDefaultViewModelCreationExtras, and the fallback is the empty extras. So I want the class to implement kotlin.jvm.functions.Function4. The field and constructor should take androidx.navigation.NavController. The casts should use AnimatedContentScope and NavBackStackEntry, the extras variable should be CreationExtras, and the fallback should be CreationExtras.Empty.INSTANCE. That matches what the landing, recommended-programs and personal-info destinations switch to.

I am keeping h10.m_2 as the superclass with super(4). I am also leaving the f6.c_2.a null-check helper, the o5.b_2.b view-model lookup and the replaceable group keys alone, so behaviour stays the same and only the declared types change. Whoever builds LogInComposable needs to pass a value that is a NavController, and that call site probably needs a look. A test should check two things: LogInViewModel still resolves when the owner provides default extras, and it still resolves when the owner falls back to empty extras.